The conversion recipes in renkin have two inconsistencies. First, packing four amq.J with a Materialstone gives one amq.az, but unpacking amq.az gives four up.p instead of four amq.J, so the trip is not reversible. Second, the up.aM recipe is the only conversion that needs no Materialstone. Every conversion should take one Materialstone, and amq.az should unpack back into four amq.J, so the conversion set is consistent and predictable for players.

Right now the amq.az unpack recipe outputs four up.p, and the comment above it says this on purpose. Every other pack/unpack pair in the file round-trips, for example the up.bH pair, so this one loses the original material. I'll change the output to four amq.J and update the comment. The inputs stay one Materialstone plus one amq.az. Then four amq.J plus a stone give one amq.az, and that amq.az plus another stone gives four amq.J back. The net cost is two stones, which is in line with the rest of the file.

The up.aM recipe currently takes up.ax, amq.B with damage -1 (probably a wildcard), up.S and up.aJ, with no Materialstone. I'll add a Materialstone as the first input and keep the other four. That brings it to five inputs, which still fits the shapeless grid. I'll drop the "only recipe without a Materialstone" comment and tighten the class doc from "nearly every" to "every". With every recipe now depending on Materialstone, the ordering note about load() running after materialconverter matters even more. That startup order probably still needs a check. Tests should confirm that the amq.az recipe yields four amq.J and not up.p, and that up.aM cannot be crafted without a Materialstone.